The app-level UI tests (OtherTabTest and its siblings) end each test without waiting for the app's pending work against the fake back end to finish. Stray calls or screens from one test can then run into the next test and make it flaky. Every test should finish in a quiet state before the next one starts.

Right now OtherTabTest has a @Before that calls AppDriver.online(true) and resets backend.helpCenterOpen to false. After a test, nothing waits for the app to settle. Once a test's assertions pass, requests the app has already started, or screens still being shown, can still be running. They can hit the shared backend, or leave the driver half-way, while the next test is setting up. That can cause order-dependent failures that are hard to trace.

I want one shared teardown step, AppDriver.settle(backend), hooked in through a JUnit @After in each test class, so the pattern stays the same everywhere. GamificationTest, BasketTest, RateOrderTest and the store and market classes get the same hook. Where it is missing, each file needs the org.junit.After import. Keeping the settling logic in AppDriver avoids copying waits into every test. What settle does inside still needs a look. A good check is to run the classes in different orders, and each test should still pass on its own.